The call handler service can run the missed-call-enabled task even when the host manager has not been set up, which risks a crash. On teardown it also leaves its cover state listener registered with the cover manager. Both should be handled cleanly so the service neither crashes nor leaks after it stops.

Right now, once `res` is true, the code calls `mMissedCallEnabledTask.action()` and then clears the task, and it never checks `mIUHostManager`. The task probably goes through the host manager, so if that is still null it fails. I'll require `mIUHostManager != null` alongside `res`. In that case the task is not cleared, so it can still run later; whether some other path runs it once the manager is ready still needs a look. In the teardown method we unregister the intent receiver and the call log observer, but not the cover listener. I'll unregister `mCoverStateListener` there, but only when `mIsSupportScover` is true and `mCoverManager` is non-null. That matches the conditions it was probably registered under, and it avoids a null call on devices without a cover.

A test should cover three things. With a null host manager and `res` true, the task must not run and must stay pending. With a host manager present, it runs once and is cleared. On teardown with cover support, the listener is unregistered exactly once, and without cover support nothing is called.